BaseBroadcastAlertFragment still calls fragment-framework methods through unclear short names: O0(), P0() and o0(). That makes the lifecycle guards around showing the marker dialog and launching the live broadcast player hard to read and easy to misuse. The file should use the standard, readable framework methods so the behaviour is obvious to maintainers, without changing what users see.

Today the fragment builds the marker AlertDialog and shows it only when O0() is true and P0() is false. It guards the WatchLiveBroadcastMediaPlayerActivity launch the same way. It hands o0() to kvkFragment.a(...) as the manager for the KVKK popup. The same cleanup in the sibling fragments maps these calls onto isAdded(), isDetached() and getChildFragmentManager(). They probably mean the same here. O0/P0 are the counterparts of o3/p3 in the Kotlin and Hilt fragments, and o0 matches t2 there. I'll confirm that mapping against the base class before swapping the names.

I keep the guard logic exactly as it is, added and not detached. That way the dialog is still created unconditionally and only shown conditionally, and the early-return path before the intent is untouched. The comment above the dialog names the checks, so it has to be updated as well. I also keep the call to kvkFragment.a(...) and change only its manager argument. Renaming that method belongs to KvkFragment, not here. No behaviour is meant to change. A test would check that the dialog is not shown and the activity is not started when the fragment is not added.